The fitted-model plot window has two problems. The constructor that takes the X/Y values, names, type and owning frame seems not to set up the window the way the no-argument constructor does. Printing failures are also swallowed without any notice. The window should initialise fully in every case, and the user should be told when printing fails.

The constructor in GraphicFittedModelPlot that takes valuesX, valuesY, nameX, nameY, tipo and a JFrame goes straight to grafico.jbInit inside a try. It never runs the no-argument constructor. Whatever setup that constructor does, probably building the panel and buttons and creating grafico, is skipped when callers use the data-taking constructor. I should check what the no-arg constructor actually does. Delegating with this() as the first statement is the simplest fix, and it keeps the shared setup in one place instead of copying it. I also need to make sure this() does not duplicate work that the rest of this constructor repeats.

In the print action, any exception from job2.print() is caught and ignored, so a failed print looks like nothing happened. I'll report it with a JOptionPane error dialog parented to this, showing e1.toString() with the title "Imprimir". That is better than logging to the console, which the user won't see. A test should build the plot through the data-taking constructor and confirm its components exist. A forced print failure should show an error instead of failing silently.